MainActivity calls the support library through short, meaningless names: a list of android.support.v4.a.h, f(), g().a(false), and tabLayout.a(0).c(...). The code is unreadable, and it builds only against one odd form of the library. It should use the real support-library API names and behave exactly as before: a home tab with the home icon, a more tab with the more icon, and no up arrow.

Right now setupToolbar builds a list typed as android.support.v4.a.h. It holds HomeFragment and then MoreFragment, and goes into FragmentListAdapter along with f(). After setupWithViewPager it sets icons through tabLayout.a(index).c(drawable), and initContent calls g().a(false). From how they are used, these are probably Fragment, getSupportFragmentManager(), TabLayout.getTabAt(...).setIcon(...) and getSupportActionBar().setDisplayHomeAsUpEnabled(false). The data-binding mapper in the other package is moving the same way, to DataBinderMapper, ViewDataBinding and getDataBinder. So I am renaming to the public API and changing nothing in behaviour. The fragment order and the icon lines stay where they are, after setupWithViewPager, because that call rebuilds the tabs. I also import android.support.v4.app.Fragment.

I still need to check that FragmentListAdapter's constructor takes a FragmentManager and a List<Fragment>, and that HomeFragment and MoreFragment extend the support Fragment. getTabAt can return null and getSupportActionBar can return null if the theme has no action bar. The old calls had the same risk, so I am leaving that as it is. For testing, launching MainActivity under Robolectric, for example through the app-start run, should show both tabs with their icons and no up arrow.